The in-app update request code is written as the literal 9876 in two places: where the flexible update flow is launched and where onActivityResult checks the result. If one copy changes and the other does not, update results are silently missed. Both places should share one definition.

Right now UpdateCheckListener launches the flexible update flow with startIntentSenderForResult and passes the literal 9876 as the request code. UpgradeActivity's onActivityResult also compares requestCode against the literal 9876. UpgradeActivity already declares a public static updateRequestCode set to 9876, and its comment warns that the two must be changed together. That warning is a sign the duplication is fragile. The fix is to reference UpgradeActivity.updateRequestCode in both places rather than keep two literals in step. I'll also rewrite the comments so they no longer name 9876.

Making the field final would be tidier, but I'm leaving its declaration as it is. Behaviour stays the same: the value is still 9876, and a failed launch or a non-OK result is still only logged. A test should confirm that the code passed when launching the flow is the same one onActivityResult accepts. It should also confirm that other request codes are ignored.